The coupon selection test only checks that tapping "add coupon" in checkout produces an intent aimed at CouponSelectionActivity. It never opens that screen, so a crash on launch would still pass. The test should also confirm the screen actually launches and reaches the resumed state.

Right now the test in CouponSelectionActivityTest runs CheckoutViewModel.addCoupon(). It then takes the next intent from AppRun.awaitNextActivity(checkout) and asserts that its component class name equals CouponSelectionActivity. That proves the navigation intent is correct. It does not prove CouponSelectionActivity can start with that intent. If onCreate hits a missing extra, a bad injection, or a layout problem, the test still passes. I want the test to launch the activity from that exact intent, so any extras passed from checkout are exercised too.

AppRun.start<CouponSelectionActivity>(next) probably drives the activity through its lifecycle under Robolectric. I'll assert that lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which covers create, start, and resume rather than just creation. This needs imports for Lifecycle and assertTrue. I'll keep the existing class-name assertion, so a wrong target still fails with a clear message before the launch is tried.